When a connection gets no response at all, for example because nothing is listening, constructing a ConnectionInputStream quietly ends up with no underlying stream. The real IOException is lost, and failures show up later and confusingly. Callers should get the original connection error right away.

Right now openStream calls getInputStream on the HttpURLConnection. On any IOException it falls back to getErrorStream, so that an HTTP error status still leaves the error body readable. The problem is that getErrorStream returns null when there is no error body, such as when the connection never got a response. The stream is then built around null and the original exception is swallowed. The caller only finds out later, probably through a NullPointerException on the first read, with no sign of the real cause.

I'll keep the error-body fallback, because it matters for real HTTP error responses. I'll only rethrow the caught exception when getErrorStream returns null. Converting it to some other exception type would hide the cause, so I'm not doing that. openStream now has to declare IOException, and the constructor and any other callers probably need the same, so I still need to check them. A test should open a connection to a local port where nothing listens and assert that constructing ConnectionInputStream throws IOException.